The common API headers are handed back as a read-only map, so any caller that needs to add its own entries, such as an authentication header, has to copy the whole map first. Callers should get a map they can extend directly, with the same common entries as today.

Right now getCommonApiHeaders builds its entries with mapOf and returns a read-only Map. The entries are the SDK marker, SDK version, app identifier, a client transaction id built from the app instance id and the network type and subtype, and the rest. The swagger client services are being reworked around it, for example getSwaggerClientAuthenticationHeader becoming a method. Any code that wants to merge in an authentication header or other per-client headers probably has to call toMutableMap first. I could leave the signature alone and copy at each call site, but that repeats the same conversion in every caller. Building the map with mutableMapOf and returning MutableMap puts the change in one place.

Every call builds a fresh map, so a caller that changes its copy does not affect other callers or later calls. The @Throws declaration and the network lookup stay as they are. I still need to check the callers, including any Java ones, for copies that can now go away. A test should check that two calls return separate maps, that adding a key to one leaves the next call unchanged, and that the common keys and values are the same as before.